Two comments in MessageDB_Impl's table-clearing method wrap awkwardly. One breaks mid-sentence and leaves a short orphan line, and the other overruns the width the surrounding code keeps to. Re-wrap both so they read cleanly and match the file's line-length style. Behaviour must not change.

The method takes the writable database and begins a transaction with super.beginTransaction(). It deletes from `MsgSession` and `ChatMessage` and marks success. In the finally block it calls super.endTransaction(), runs a FULL wal_checkpoint, and runs VACUUM only when db.inTransaction() is false. Two comments explain this ordering. The first splits right after "super.setTransactionSuccessful(), and", which leaves a stub line "runs even if a delete throws." The second has a first line that runs noticeably longer than its neighbours.

I'll keep the wording exactly as it is and only move the line breaks. The first comment becomes two balanced lines. The second breaks after "comes after" so that "super.endTransaction()" opens the next line. I'm not rewording anything because the text is already accurate about the order of operations. No code, SQL or control flow changes, so no test has to pin anything down. Existing tests for clearing the tables should pass unchanged.